The hot points-mall screen works, but its code is harder to follow than it should be. The points-refresh message code is written as a bare 9999 in several places, even though the class already defines a named constant for it. The list-click handler has a misspelled parameter and an unhelpful one. The shared dialog builder field is named as if it were a dialog. Two error branches use a null check that does nothing. I want this tidied so the message code, names and error handling read clearly. The screen's behaviour must not change at all.

The class already has `private static final int mTxtNum = 9999`, but nothing uses it. The code still writes 9999 as a literal in four places. The first is the case in the handler that receives results and calls `onEndRefreshNum`. The second is `onRefreshNum`, which calls `myHandler.sendEmptyMessage(9999)`. The third is the case in the handler that runs the `api_member_malls` request. The fourth is `msg9999.what = 9999`, where the result is posted back. These four have to agree. If someone edits one literal and misses another, the refresh simply stops, and nothing reports an error. So I will route all four through `mTxtNum`. It is a compile-time constant, so it is allowed as a switch case label, and the value stays 9999. The name `mTxtNum` is not very descriptive, and I'm unsure what it was meant to suggest. Renaming it too is possible, but the point here is that one definition backs every use, so I'll keep the existing name and keep this change small.

The two error branches call `Dialog.show(obj == null ? null : (Header) obj, ...)`. In Java, casting a null reference to `Header` just gives null, so the ternary passes exactly what `(Header) obj` would pass. Dropping it changes nothing at runtime. It only removes a hint that null needs special handling. If `obj` is something other than a `Header`, the cast fails in both forms, so that case is also unchanged. I'm not adding any new null handling. Whatever `Dialog.show` does with a null header today is what it will keep doing.

The field `myDialog` holds an `AlertDialog.Builder`, not a dialog. The comment above it already says one builder is shared by every click, and each click overwrites the title and buttons before `show()`. Calling the field `dialogBuilder` makes that comment and the `.setTitle`/`.setPositiveButton`/`.show()` calls read the way they behave. It is private, so the field declaration near the bottom of the class, the assignment that creates the builder, and the uses in the click listener are the only places to update. I'm keeping the shared-builder design itself. Switching to a new builder per click is a separate decision and not part of a rename.

In `onItemClick`, I'll correct the parameter `postion` to `position`, and rename `mlong` to `id` to match what the value is. The body reads `mLists.get(position-1)`. The comment explaining that position 0 is the row before the data stays, and so does the off-by-one mapping. I'll also fix the stray tab in `final	Map`.

Nothing outside this class should need to change, since every renamed thing is private or local. There are still a few things to check before I finish. I should search the class for any other bare 9999 that belongs to the same message flow, like the `map9999`/`str9999` locals, which are only names. I should also confirm no other message code collides with 9999. And I should check whether the Javadoc on `onRefreshNum`, which mentions "code 9999", is still accurate. It is, because the value is the same.

These are all refactors with no intended behaviour change, so tests should check that behaviour holds. Sending the refresh message should still go through the request handler and land in `onEndRefreshNum` with the response string. On success, the points label and `mScores` should update. A failure response should still show the header dialog with "确定". Clicking list row n should still show the title and score of `mLists` entry n-1 in a dialog with working confirm and cancel buttons.